In the ad plugin router, the local variable that holds the fully qualified plugin class name is called sdkName, and the helper's parameter is called clazz. Both names are misleading. The names should say what the values are, so the reflective lookup is easier to read and maintain. This is a naming cleanup that should not change behaviour.

Today createPluginImpl formats PLUGIN_AD_NAME with the platform name, for example turning "xiaomi" into com.zennetra.union.sdk.plugin.ad.xiaomi.PluginAd. It keeps the result in a variable called sdkName. It then passes that to newAdSdkPlugin, whose parameter is called clazz even though it is a String that goes into Class.forName. sdkName sounds like the platform name, and that is easy to confuse with platformName, which is the real cache key. clazz suggests a Class object. I am renaming both to className, which says exactly what the value is.

The share router has the opposite mix-up: its parameter is called className but is actually the short plugin name. I am renaming that to pluginName at the same time so both routers use the same words. This is a pure rename. The cache keyed on platformName, the reflective construction through getDeclaredConstructor, and setAccessible all behave as before. No callers need to change, because only local and private names move. Existing behaviour, such as repeated calls with the same platform returning the same instance, should still hold.